When the auto-format result view manager is torn down while a streaming result is still in progress, the per-style result pages are never cleared and keep their stale content. Teardown should always release those pages, whether or not a stream was running, so nothing lingers into the next session.

Right now the teardown method cancels mAutoFormat, detaches its result listener, clears the result note, nulls it out, and clears mOriginalView. It then clears each AutoFormatResultView in mAutoFormatResultViewList, but only when mStreamingStartFlag is false. If teardown happens mid-stream, the flag is still true, so the loop is skipped and the per-style pages keep their partial results. After cancel() no stream is running anymore, so the flag is stale at that point.

The smallest fix is to reset mStreamingStartFlag to false right after cancelling. The existing guard then passes and the pages get cleared, and the flag is left in a correct state for whatever starts next. I could instead drop the guard, but resetting keeps the flag accurate. I'll update the comment to match.

I still need to check whether anything else reads the flag during teardown, and whether a late callback could set it again before the listener is detached. The guard is probably there to keep pages alive during a live stream in some other path, which is worth a look. A test should start a stream, tear the manager down before it finishes, and assert that every per-style view was cleared and the flag is false.